Server responses across the app are prepared for parsing by replacing every occurrence of the text null with a quoted "null". The intent is that JSON nulls read back as the string "null" so that later toString calls don't throw. The replacement also hits text inside string values: any merchant name, remark or message containing "null" gets stray quotes inserted, which corrupts the displayed text or breaks parsing. Only bare JSON null values should be turned into the string "null". Text inside string values has to come through unchanged, in this screen and in every other screen that parses responses the same way.

In this activity, the merchant detail response, the remark-update response and the paged list response all run through response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a blind substring replace. A real JSON null becomes "null", which is what the later get(...).toString() calls depend on. But a string value like "annullato" or a remark the user typed that contains "null" also gets quotes spliced into it. The existing comment even says that matches inside string values are quoted too. The result is either malformed JSON, which lands in the catch, or altered text shown to the user. The same idiom appears in many activities and adapters, so fixing it in one place is not enough.

A smarter regex with word boundaries is tempting, but it still can't tell whether a match sits inside a string literal, for example "x null y". So I'm adding one shared helper, ConvertUtil.quoteNulls. It walks the text, tracks whether it is inside a quoted string while honouring backslash escapes, and quotes only null tokens outside strings that aren't part of a longer identifier. Every call site then uses it, which means the import goes in this file and in the other activities and adapters that carry the same pattern. The outward behaviour stays the same: bare nulls still arrive as "null", so the code checks and the field lookups downstream keep working. The comments should now say that only bare nulls are quoted.

Tests should cover several things. Bare nulls as object values and as array elements must become "null". A string containing null, an escaped quote followed by null inside a string, and a key named null must all stay untouched. Whitespace around the value shouldn't matter, and output for input without nulls should be identical.